In Monster, the field that picks the behaviour variant is named kind2 and the constructor parameter is k2. Neither name says what the value means. Readers of onStateChanged and the wandering logic have to guess. Give them a clear, descriptive name, with behaviour left exactly as it is.

Monster keeps a private int kind2, set from the constructor argument k2. It drives the switch in onStateChanged that picks an animation index from actionTable. It also gates the wandering branch: when the value equals 2, the monster picks a random direction through Collision.random(4) and sets state 1. The value selects a behaviour variant, so I'll call both the field and the parameter variant and assign this.variant = variant. A shadowed parameter name is clearer than inventing a second name like k2.

This is a pure rename. The switch cases, the == 2 check and the table lookups keep the same values. Since the field is private, outside callers should only see the constructor signature, and that takes the same int. I still need to search for any other reads of kind2 in this class. Existing behaviour tests for each variant should pass unchanged, especially one where variant 2 wanders.